The moves fragments still put explicit casts on every findViewById result, for example when fetching the RecyclerView and the facing_left/facing_right TextViews. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In MovesFragment69's view setup, movesView is taken from movesFragmentView with a (RecyclerView) cast. The two facing labels are taken from getActivity() with (TextView) casts. findViewById is generic and infers its type from the assignment target, so none of these casts do anything. Behaviour stays identical: a wrong id still fails at the same point, and a missing facing_left or facing_right in the host activity's layout still yields null, just as the existing comment warns. Dropping the casts does not change that contract, so I leave the comment as it is.

The same pattern runs across many sibling fragments, such as MovesFragment91, MovesFragment84, MovesFragment92, MovesFragment2, MovesFragment104, ShinnokMovesFragment and KungLaoMovesFragment2. I clean them all at once so the code stays consistent. No new test is needed. It is enough that the project compiles and the existing screens still toggle the facing labels.